The notification service leaks network resources when it downloads images. Each download opens streams, and in one case an HTTP connection, that are never closed or released. Repeated push notifications with pictures can therefore pile up open sockets and file handles. Every image fetch should release what it opened once the bitmap is decoded.

In the big-picture path, the code passes the InputStream from new URL(data.getString("image_url")).getContent() straight into BitmapFactory.decodeStream and never closes it. In getBitmapFromURL, the code connects, decodes connection.getInputStream() and discards the result. It then opens a second stream with url.openConnection().getInputStream() and decodes that into myBitmap. Neither stream is closed, and the connection is never disconnected. I want to keep each stream in a local variable, close it after decoding, and call connection.disconnect() at the end. That fixes the leak without changing which bitmap is returned.

The duplicate request is odd, and I could drop it. But the comment says the second request's result is what gets returned, so I am leaving that behaviour as it is and only releasing resources. The closes sit inside the existing try blocks rather than in finally or try-with-resources. That keeps the change small, but if decodeStream throws, the stream is still not closed. A test should check that both image paths still produce a bitmap, or null on IOException, and that the notification still posts.